The audio Player has lifecycle bugs around playback start and release. If preparing a URL fails (bad argument, illegal state or I/O error), the player still thinks it is playing, and callers are never told that the file could not be played. After release, the once-per-second progress timer keeps firing forever. The progress handler can also hit a released player and crash. I want a failed start to be reported to the audio-play listener and leave the player in a not-playing state. I also want release to stop progress updates cleanly, with no crash when a release races a progress tick.

Right now the constructor schedules mTimerTask on mTimer every 1000 ms, and the comment admits the task keeps running after releasePlay. It just returns early because mediaPlayer is null. releasePlay stops and releases the MediaPlayer and nulls the field. The field is read from the timer thread without any coordination, though. The task can pass the null check, and then releasePlay nulls the field on the main thread before isPlaying() is called. Also, handleProgress.handleMessage calls mediaPlayer.isPlaying() with no null check at all. A message queued just before release therefore lands on a null field and throws.

For release, I cancel mTimer first so no further ticks are scheduled. Then I do the stop/release/null under synchronized(this). Inside the TimerTask I wrap the checks and the isPlaying() call in synchronized(Player.this), the same monitor. Either the task sees a live player for its whole check, or it sees null. Cancelling alone isn't enough, because a run already in progress isn't interrupted, so the lock still matters. A message already posted to the handler can still arrive after release, so handleMessage also gets a null check. That one runs on the main thread, the same thread as releasePlay is probably called on. A plain guard there is probably enough, with no lock.

For the start path: in the else branch of play, mIfPlay is set after playUrl(videoUrl) returns. If playUrl is going to report a failure and clear mIfPlay, that order is wrong, because the assignment afterwards would overwrite it back to true. So I set mIfPlay = true first and then call playUrl. Each of the three catch blocks in playUrl then calls a small private helper. The helper resets mIfPlay to false and calls onAudioPlayListener.onAduioFilePlayFail() when a listener is set. The misspelled method name is part of the existing listener interface, so I call it as is.

Edge cases: java.util.Timer can't be rescheduled after cancel. A released Player is therefore done for good; nothing should try to play again on the same instance. Callers probably already treat release as final, but that needs a look. Calling releasePlay twice is fine, since cancel is idempotent and the null check stays inside the lock. The listener could be null, so the helper guards for it. The constructor comment about the timer should now say that releasePlay cancels it.

Tests should pin down a few things. A playUrl failure, such as an invalid data source, should fire onAduioFilePlayFail once and leave mIfPlay false. After releasePlay, no further progress messages should reach the handler. A progress message delivered after release should not throw.